The widget editor tests run under Robolectric's native graphics mode, so every test class depends on real pixel rendering. That ties the suite to environments where native graphics works. We want the clock editor test, and the time and service tests alongside it, to run in the default graphics mode and still check what matters. For the clock widget that means the view background keeps the picked tile's own size, and the dial tray is a 270dp circle drawn from black at half alpha. The checks should catch real regressions without sampling rendered pixels.

Right now the clock editor test is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and checks the saved images by colour. It compares the centre pixel of the decoded view background with the centre pixel of the `R.mipmap.a5` tile. It also reads the centre pixel of the dial tray, expects black in the RGB bits, and expects an alpha of about 127. All of that works only because native mode actually paints pixels. The time editor test and the app widget services test carry the same annotation. The time test relies on pixel colour as well, both for the `b9` card background and for the green album photo.

I want to drop the native annotation from all three classes. Without it, Robolectric's default bitmap handling probably won't give meaningful pixel values, so the centre-pixel assertions can't stay. I'll check structure and inputs instead. The view background must decode to the same dimensions as the tile, which I compare through the shared `size` helper in `CreateTimeAppWidgetActivityTest`. The tray must be `SizeUtils.dp2px(270f)` square. The colour and alpha move to the model: `AppResources.getColorSafe(editor.getModel().getDialBgColor())` must equal `Color.BLACK`, and `getDialBgAlpha()` must be 0.5 within 0.01. Together these cover "a 270dp circle from black at half alpha" without reading a rendered pixel.

I could try to keep pixel checks by forcing a bitmap config or drawing by hand. That would still be a bet on how the default mode rasterises, which is exactly what we're moving away from. Sizes and model fields are deterministic in either mode. The cost is that these checks no longer prove the tray is actually filled black. They prove it was built from black at 0.5 alpha with the right dimensions, and I accept that trade. `dp2px` depends on the test display density, so I compute the expected size the same way instead of hard-coding pixels.

The sibling test needs matching edits. The time widget test should assert `saved.getBgColor()` is `R.color.b9` and that the saved background and the preview badge are both a 300 x 121dp card. That separates the colour card from the image tile picked before it by size instead of by colour. The album test no longer needs to erase its photo green. Once these are in, `centre` has no callers from this class. I still need to look at whether anything else uses it before deciding to keep it.